Every caller that reads or writes through the shared Request layer passes the "_TYPE" entry as a bare integer: 1 for stream transfers and 2 for string transfers. This class alone repeats new Integer(1) in about ten places, and other controllers and behaviors do the same thing. Nobody reading the code can tell what 1 or 2 means without going to look it up. One mistyped digit would quietly pick the wrong transfer mode. I want every call site to name the mode it means, and I want the requests themselves to behave exactly as they do today.

In this class, each place that prepares a Request.request(READ, ...) call clears a Hashtable and then fills in "_PATH", "_NAME" and "_TYPE". "_TYPE" is always new Integer(1). That covers the content file stream, the category info file, the info file, the encrypt_key fetch under ENCRYPT_KEY_ROOT, the checkout file loop, the temp result file, and the single-file download. Every one of them expects a Hashtable back and pushes its bytes out to the client as a stream. So in this file 1 always means stream mode. The class never asks for string mode (2) here.

The real problem is readability and fragility, not behaviour. The meaning of the number lives in whatever code handles the request, not where the number is written. The class already implements RequestReference, and it uses READ and SYSTEM from that interface without qualifying them. That makes a named mode constant there the obvious fix: _STREAM for 1 and _STRING for 2. Classes that do not implement the interface, such as BatchUpload or the controllers, can write Request._STREAM instead. For this file I write the bare _STREAM, the same way READ is written. I don't want a private constant inside DownloadBehavior, because then the same meaning would be copied per class and the magic number would just move. An enum would be cleaner, but these values travel inside an untyped Hashtable as Integer, and the receiving side probably compares them with intValue(). Switching to an enum would mean changing the protocol, not just the names. I also keep new Integer(...) and don't switch to Integer.valueOf. That is a separate cleanup, and it is better not to mix the two.

The main edge case is the value itself. _STREAM must equal 1, or every download here breaks silently, because nothing checks the type at compile time. I need to confirm what the constant is defined as before relying on it. I also need to check that no class implementing RequestReference already declares its own field called _STREAM or _STRING, since that would shadow or clash with the inherited one. The places that pass 2 elsewhere, for XML bodies, HTML editor output and text result files, must become _STRING, not _STREAM. A careless blanket replacement is exactly the mistake I need to avoid. Within DownloadBehavior every occurrence is stream mode, so all of them become _STREAM.

Other files have to change with this one to keep the codebase consistent. BatchUpload's WRITE, PresentationTemplateController, ContentController, Session, DhtmlEditorController and CheckInBehavior all hard-code 1 or 2 as well. Each one should use the named constant that matches what it sends. Any remaining literal _TYPE values in the rest of the project still need a search.

A test should pin down the numbers. It should assert that the stream constant is 1 and the string constant is 2, so nobody can renumber them without noticing. A download test through this class should confirm that the Hashtable handed to Request for a content file still carries an Integer of value 1 under "_TYPE". It should also confirm that the returned stream result is still handled the same way, including the encrypt_key fetch when isEncrypt is "Y".